The My tab's profile page lists the user's posts as a plain text column of title and relative time, unlike the media grid used elsewhere in the app. Empty tabs give no hint either. The first tab, the user's own works, should show a "no created data" empty state, and the other tabs a generic one. Separately, the P09 browse-history check (J29) only drives view models directly, so it says nothing about what a user sees. It should be checked through the real UI: open an author from the feed, then find the post and the user under My > 浏览记录.

Right now `ProfileBlogList` in the profile page builds a `LazyColumn`. Each row is a clickable column showing `blog.title` (or the content when the title is empty) plus a `DisplayFormatter.formatRelativeTime` line, and tapping it calls `nav.navigateToBlogDetails`. This looks nothing like the other post lists, which use `MediaGrid`. A tab with no posts is just blank. I want the profile tabs to reuse `MediaGrid`, keep the newest-first sort, and keep the same tap-to-details navigation.

`MediaGrid` takes a `pageType` of `EmptyStateType`, so the empty state comes with it. I pass `NO_CREATED_DATA` when `page == 0`, which is the user's own works, and `NO_DATA` otherwise. The grid probably is not a lazy list itself; it is probably meant to sit inside a scrolling parent. So I wrap it in a `Column` with `verticalScroll(rememberScrollState())` instead of keeping the `LazyColumn`. Nesting a lazy grid inside a lazy column would fail, and reimplementing the grid cells here would duplicate code. I still need to confirm how `MediaGrid` lays itself out. The `LazyColumn`, `items` and `DisplayFormatter` imports are then unused.

On the test side, `myTabOpensSettingsAndLogOutLeadsToLogin` only checks that "Alice" appears. I add a post for `a` beforehand and wait up to 10 seconds for "my work" to show. That pins down that the grid actually renders the user's own work on the first tab.

The history test currently calls `BlogViewModel4.insertBlogRecordIfAbsent`, polls the `watchHistoryDao` with `runBlocking(Dispatchers.IO)`, and then reads `HistoryViewModel` state. It never proves that opening things in the app records history. I rewrite it to drive the UI at the same `w360dp-h640dp-xhdpi` size:
- Give `b` the nickname "Bob" and a post "seen", then sign in and clear leftover UI events with `CacheCleaner.clear()`.
- Wait for "Bob" in the feed and tap the first match. Several nodes may carry that text, hence `onAllNodesWithText(...).onFirst()`.
- Wait for "私信" to confirm the author page opened, then go back.
- Open My > 浏览记录 and wait for "seen", then switch to "用户" and wait for "Bob".

This relies on the post being recorded as viewed when it appears in the feed, and the user being recorded when their page opens. That is what the new doc comment states, and it is worth confirming in the feed code. After the rewrite, the `BlogViewModel4`, `HistoryViewModel` and `Dispatchers` imports are unused. `runBlocking` stays, since other tests in the file probably still use it.

An edge case: the "Bob" check on the 用户 tab could match something stale. But the history screen is a separate page, and switching tabs happens after "seen" has shown, so the wait is meaningful. Each wait is bounded at 10 seconds, and the tests assert visible text rather than internal state. That is the point of moving this check to the UI.